In the write-review screen, when a user without a social login taps to view user details, the social login screen opens. After they finish logging in, nothing happens on return, so the post-login flow never continues. Returning from that login should be handled like the other social-login path.

In `clicked`, `ACTION_SHOW_USER_DETAIL` launches the social login screen with request code 10101 when there is no social login ID and the user hasn't chosen to skip it. The comment already admits that `onActivityResult` ignores 10101. The existing handling sits inside a branch that probably checks for a successful result. There, request code 1090 calls `socialLoginResult()`. As I understand it, the login screen answers with its own result code 10101, not `RESULT_OK`, so even routing 10101 into that branch would never fire.

I'll add a separate `else if` that matches request code 10101 together with result code 10101 and calls `socialLoginResult()`. That avoids loosening the RESULT_OK check used by the other codes. A cancel or any other result code for 10101 still does nothing. I'll update the comment in `clicked` to match. A test should confirm that returning with 10101/10101 triggers `socialLoginResult()` and that 10101 with a different result code does not.